The VIP center screen calls its list adapter and title bar through short, unclear member names (a, l, g, c and so on) that do not match the public API of the adapter and title-bar libraries the project depends on. The screen should use the libraries' real public API without any change in behaviour. Tapping a package should still select it. The back button should still close the screen. The server's package list should still fill the list, with the first package preselected, and the title should stay blank. Until this is fixed the code is hard to read and maintain, and it probably will not build against the published library versions.

Right now the activity imports `com.chad.library.adapter.base.f.g` and registers an anonymous `g` through `adapter.a(...)`. Its `a(adapter, view, position)` callback calls `setSelectedPosition(position)` and reads the tapped package with `adapter.l(position)`. The title bar is set up with `titleBar.a("")` and an anonymous `com.hjq.bar.c` with callbacks `a`, `b` and `c`, and only the first one calls `finish()`. The list response goes in through `adapter.a(result.getValue())`, and `VipRouleAdapter` binds rows in an override called `a(BaseViewHolder, VipRoule)`. None of these names match the documented library members, so I need to map each one to its real counterpart.

Overloads are where this can go wrong. The two `titleBar.a(...)` calls are told apart by argument type: the string one is `setTitle` and the listener one is `setOnTitleBarListener`. On `OnTitleBarListener` the callback order matters. `a` closes the screen, so it becomes `onLeftClick`, and the empty `b` and `c` become `onTitleClick` and `onRightClick`. On the adapter, `a(listener)` is `setOnItemClickListener` with `onItemClick`, `l(position)` is `getItem`, and the row binder must be `convert` so it actually overrides the library's abstract method. For `a(list)` I pick `setNewInstance`, because this call should replace the contents rather than append to them. I could instead add a thin wrapper that keeps the short names, but that only hides the real API, so I will rename in place.

The logic itself stays as it is. The `getLayoutPosition() == selectedPosition` check in `convert`, the color and background choices, and `selectedRoule = result.getValue().get(0)` before the data is handed to the adapter all remain unchanged. The `VipCenterActivity.this.adapter` qualifier inside the click callback also has to stay, because the callback's `adapter` parameter shadows the field.

The same renaming is needed in the other activities that use these libraries. They need `getData`, the title-bar listener, `OnItemLongClickListener`, `StringUtils.join` and `RefreshLayout`. I should check that every caller across the project moves together. At minimum, a test should confirm the module compiles. It should also check that tapping a row updates the selected position and sets `selectedRoule` to that item, that the left title-bar button finishes the activity, and that a successful response fills the list with the first package selected.